The base class for game objects exposes its `Unit` under the field name `sprite`. That name is misleading. The object is a `Unit`: it holds hit points, an active flag, a neighbour list, weapon slots and a status transform bound to the 3D model. It is not a drawable image. Subclasses such as the large ship, the ship and the drone all read `sprite.hp`, `sprite.neighbours` and `sprite.active`. That makes the combat and targeting logic harder to follow than it should be. The field, the matching constructor parameter and every use should be named after what the thing really is, with no change in behaviour.

At present `SpaceObject` declares `public Unit sprite`, takes a `Unit sprite` constructor argument, and binds `sprite.status` to `model.localTransform`. It does this in the constructor and again in `tick()`. `LargeShip` leans on that field throughout. Its setup and its position setter reassign `sprite.status` from the model's local transform. `update` calls `sprite.tick(elapsed)`, copies `sprite.status` positions into the children, and checks `sprite.hp <= 0` to trigger the one-time destruction callbacks. The state 5 branch walks `sprite.neighbours` and picks a target through `sprite.getNeighbour(i)`. The wake-up path sets `sprite.active = true`.

The problem is only naming. Every one of those uses treats the object as a combat unit with health, neighbours and activity, and the type is already `Unit`. Calling it `sprite` suggests a rendering concern and hides what the code is doing. The fix is to rename the field to `unit` in `SpaceObject` and follow it through. I considered leaving `sprite` in place and adding an accessor or alias. That would leave two names for one object and gain nothing, so a straight rename is cleaner.

The rename has to be total. `SpaceObject`'s field, constructor parameter, constructor assignment, `tick()`, `dispose()` (which nulls the field) and `setVisible` all change. The comments that mention the sprite need updating too, for example the note that a model requires a non-null companion. `Ship` and `Drone` use the same field the same way. This includes `updateSlot(0, elapsed, false)` for firing and the route capture reading status positions, so they must move in step. Other subclasses and callers that touch the public field probably exist as well, and I still need to search the whole project for `.sprite` to catch them. Because the field is public, any missed reference breaks compilation rather than failing silently.

There are edge cases I need to keep intact. The order of `this.unit.status = model.localTransform` relative to `translateLocal` and `setScaleLevel` must not move. The checks on `state != 3` and `state != 4` that make the destruction callbacks fire only once stay the same. So does the `friendly` flag choosing `onEnemyDestroyed` over the ally callback. The 50000-per-axis wake threshold in `LargeShip` is also unchanged. I should also keep the local variable `dangers` and the loop logic untouched, so the rename does not accidentally alter any target selection.

For testing, the project compiling cleanly is the main guarantee. Beyond that, a test should construct a `LargeShip` with a model and confirm that `unit.status` is the model's local transform after construction and after setting the position. It should check that dropping `unit.hp` to zero calls the right mission callback exactly once across repeated `update` calls. It should also confirm that `dispose()` leaves `unit` null.